The dialog-showing operations keep their dialogs in raw, untyped WeakReference fields. Every call to show, dismiss or check isShowing needs a cast to AppDialog, and the compiler raises raw-type and unchecked warnings. Type these references as weak references to AppDialog across the operations and their handlers so the casts go away, the warnings disappear and nothing can be stored under the wrong type. Behaviour must not change.

Right now ShowNetworkConfigOperation declares `dialog` as a plain `WeakReference`. Each use goes through `((AppDialog)dialog.get())`: in run() before show(), in the destroy path and dismissDialog() before dismiss(), and in recreate() before show(). The reference is built with the raw constructor around createDialog(). The casts are needed only because the declared type carries no element type. That also means nothing stops a non-AppDialog object from being stored there, and the field declaration and each raw construction produce a raw-type or unchecked warning.

I'll declare the field as `WeakReference<AppDialog>`, build it with `new WeakReference<AppDialog>(...)`, and call methods on get() directly. I'm writing the type argument out instead of using a diamond, to keep the same form everywhere. The same edit applies to ShowMessageOperation, ShowPinDialogOperation and ShowGetPhoneNumberOperation, and to the `waitDialogRef` fields in PinUpdateOperation and PaymentInitializationOperation. The handlers that assign those fields also need it, and so does CheckPendingTransactionsOperation's field, which I still need to check. The runtime code stays the same. The null checks on get(), the calls to clear(), and the dialogShown flag that controls whether recreate() rebuilds the dialog are all left untouched. createDialog() probably returns AppDialog or a subtype, but I need to confirm that, or the typed constructor won't compile. A test should still show the dialog on run(), rebuild it on recreate() only while dialogShown is true, and allow dismiss to be called twice without error.